The 工程詳細 (process details) window shows afternoon and evening times in 12-hour form with no AM/PM marker. A 15:30 start therefore reads as 03:30, which makes scheduled and actual times ambiguous. Grid date columns and the confirmation date fields should show 24-hour times.

In KouteiDetails, the grid column formats for ystartdate, yenddate, jstartdate and jenddate use "yyyy/MM/dd hh:mm:ss". The four confirmation DateTimePropertyEditors (mdf_cfm1_1 through mdf_cfm4_1) use "yyyy/MM/dd      ,hh:mm:ss". In DateTimeFormat, hh is the 1–12 hour field, so 21:05:00 displays as 09:05:00. The existing comment even calls this out and leans on the hour combo to hold the 24-hour value. That split is confusing, and the grid has no combo to fall back on. The fix is simply to use HH (0–23) in every one of these patterns. Adding an "a" marker would keep the 12-hour reading but still mismatch the hour combo. I'll replace the old comment with one that describes HH.

For the test, opensForTheSelectedOrderAndAgainAfterClosing should set thistory seqno 101's ystartdate to 2026-12-05 15:30:00 before searching. It then asserts that the first row contains "2026/12/05 15:30:00". An afternoon hour is the case that separates hh from HH, since the old format would render it as 03:30:00.